Server entries that need a password do not use the real password. The connection string and the directory connection test probably pass the password's display form instead of the value the user entered. The empty-password check looks at that same display form. The directory test also reports missing user name or password differently from the rest of validation. Connections and checks should use the actual password, and these errors should be reported the same way everywhere.

`m_password` offers three forms: `toHex`, `toString` and `toOriginalString`. In `PlanServer`, the non-hex branch of the connection string appends `m_password.toString()` after the "/". The required-field validation tests `toString().length() == 0`. The directory test puts `toString()` into `Context.SECURITY_CREDENTIALS`. `toString` is probably meant as a display form and may differ from what was typed. If so, the connection is built with the wrong credential, and the empty check can pass or fail wrongly. `PlanCred` has the same problem in `validate` and `getPassword`, so I will change it in the same way. I will not change what `toString` returns, because it is probably used for display and logging. Instead, every place that needs the real value calls `toOriginalString`. The hex branch stays as it is.

In the directory test, the missing user name and missing password errors are wrapped in `ResourceBundleManager.getFrameworkString` before they are thrown. The earlier `validate` block throws the bare key. `PlanSchema` is also moving from a pre-translated message to passing the key. The exception probably does its own lookup, so a pre-translated text may get translated twice. I will throw the keys directly. That test still rejects only null, so an empty user name or password still reaches the context. Tests should check three things: the connection string carries the entered password, an empty password raises ERROR_PASSWORD_REQUIRED, and the credentials passed to the context equal the original value.